The speed-tier enum in navigation.mode has a generic name, SpeedTier, that says nothing about where it belongs and is easy to confuse with other speed concepts in the codebase. It should be renamed to NavigationSpeedTier, so it clearly reads as the tier carried by NavigationState. Every caller, including the heading handler, must keep compiling and publish exactly the same tier values as today.

HeadingHandler builds a NavigationState in two places and passes a tier as the last constructor argument. It passes FAST in the first branch. It passes UNKNOWN in the else branch, the one that also resets controller.speedMode to 0. The only reason this file needs editing is that it imports navigation.mode.SpeedTier and names that type directly. Once the enum becomes NavigationSpeedTier, the import and both constant references have to follow. The constant names FAST and UNKNOWN stay as they are, and so do the values, the argument order and the branch logic.

I'm doing a straight rename and not adding a deprecated alias or a type that delegates to the old one. An alias would leave two names for the same thing, which is the confusion I want to remove. The enum's own file, NavigationState's constructor signature and any other users of SpeedTier in the project probably need the same update, so I'll search the whole codebase for remaining references. Nothing should change at runtime. A test should check that each path still publishes the same tier as before: FAST on the first path and UNKNOWN when the handler falls into the else branch.